Several classes in the library are moving to new packages. DateFormatter goes from the data.format package to lib.timeformat. Within web_view, SelectedDateTimeFactory moves to a factory package, WebViewService to services, and WebViewModel to bridge. The generated factory for WebViewModel still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build and the dependency injection wiring work again.

The WebViewModel factory currently imports DateFormatter from de.torvatec.connected.lib.data.format. It imports SelectedDateTimeFactory, WebViewService and WebViewModel from the web_view subpackages datetime, service and viewmodel. Those types now live in lib.timeformat, web_view.factory, web_view.services and web_view.bridge, so the old imports no longer resolve. I only repoint the imports. The factory's body, its seventeen dependencies and its construction logic stay as they are.

I could add a wildcard import or leave re-exporting shims at the old locations. But explicit imports match the rest of the file and the sibling factories. The SelectedDateTimeFactory and WebViewService provider factories get the same import updates. Other places that still reference the old packages probably need a look too, such as modules, tests and other injected classes. The compiler should flag any that remain. A full build plus a test that resolves WebViewModel through the component would confirm the graph still wires together.